The AddBehavior and RemoveBehavior classes send every internal access through a private Me() helper, and all it does is return this. Calls like Me().Get_AddBehavior__txtFruit_() read as if some other object were involved, which makes the code harder to follow. The helper should go and the calls should be plain, with behavior unchanged.

In AddBehavior, Run adds the text field's text to the basket list, then empties the text field and focuses it. GetTxtFruit and GetLstBasket read through the internal getters Get_AddBehavior__txtFruit_ and Get_AddBehavior__lstBasket_. Every one of these calls goes through Me(), which is private and returns this typed as AddBehavior_. Because it returns this, each call already dispatches on the same object. Calling the getter directly on this gives the same result, so the indirection only adds noise. RemoveBehavior has the same pattern in Run and GetLstBasket, and I'll clean it up the same way so the two classes stay consistent.

I want to keep the getter route, not switch to reading the txtFruit and lstBasket fields directly. The doc comment says GetTxtFruit deliberately reads through the internal getter so that both access paths return the same value. Inlining the getters would go against that. The only typing change is that the calls now resolve on the concrete class instead of the AddBehavior_ interface, and since these public getters are defined on the class itself, that should not matter. After removing Me() I should search both classes for any remaining callers. A test should check that Run still moves the text into the list and clears the field. It should also check that GetTxtFruit and GetLstBasket return whatever was set through the setters, and that RemoveBehavior still removes the selected index and resizes the list.